The click binding on onViewClicked in SinglePersonWomanTravelDetailActivity lists its views as bare numeric resource ids rather than named R.id references. If resources are regenerated and the ids shift, clicks silently stop reaching the handler. The listener should name the views it binds so the wiring stays correct across builds.

The @OnClick annotation lists sixteen literal integers such as 2131297221, while the switch in onViewClicked tests named constants like R.id.tv_watch_careful. The comment above it already warns that the ids must match the cases. These literals only match the resource table of one build, so any shift in generated ids would quietly unbind views or route clicks to the wrong case. Several other activities carry the same pattern and need the same fix; some of them already mix named and raw ids. I'll replace each number with the R.id constant it refers to, keeping the same order and the same count of sixteen.

The main risk is mapping a number to the wrong name. I need to check every entry against the current resource table. I also need to confirm that each view actually exists in this activity's layout, or binding may fail at runtime. Some listed ids, such as R.id.iv_title_left, may not have a matching case in the switch. Those clicks will still do nothing, and I'm leaving that behavior alone. A test should check that tapping each handled view triggers its case.